The episodes fetcher depends on collection helpers whose names (d4.s_2.c, d4.j.v0, R4.l_2.u, R4.l_2.g) give no hint of their purpose. Anyone reading it has to go looking to learn that these are an empty list, a sort, and a list builder. Other screens are being moved to the standard Kotlin collection helpers for the same reason. The fetcher should read just as plainly while returning exactly what it returns today: no episodes on failure, and seasons in the same order.

Today the fetcher returns d4.s_2.c when the HTTP call throws, and uses it as the starting value of `episodes`. The in-code comment says a request with no answer lists no episodes, just like an unsuccessful one, so that constant acts as the empty list. When there is a body with an "episodes" object, it creates a list through R4.l_2.u(). It then walks the season entries after sorting them with d4.j.v0 and a KeyComparator(10), and finally wraps the list with R4.l_2.g. These look like the empty-list, sortedWith, createListBuilder and build helpers. The same constants are being swapped for EmptyList.INSTANCE and CollectionsKt.sortedWith in the EPG, movies, player-controls and live-category code, so using kotlin.collections here keeps the project consistent. Wrapping the calls in local helpers would only add a third naming.

The substitutions only hold if the behaviour really matches. I still need to confirm that R4.l_2.u/g build and then freeze the list the way createListBuilder/build do, and that d4.j.v0 is a stable sort returning a new list. Callers that compare against the old constant by identity probably need a look. I also need to check that any other code sharing those helpers moves across as well. A test should pin down three things: an empty result when execute throws, an empty result on a non-successful response, and seasons ordered by KeyComparator with their episodes intact.